The list adapters, including the watch-film group adapter, look up row views through single-letter holder calls such as c(...). These names are unclear and probably don't match the adapter library's named API. Rows should bind through the library's readable, named view lookup, so the code is readable and builds against the library.

In convert, WatchFilmGroupAdapter gets the group name TextView, the status TextView and the poster ImageView by calling helper.c(...) with their ids. It then casts each result. Then it sets the group name and loads a circular poster through ImageLoader. The name c says nothing about what it does. The sibling adapters use the same pattern, some along with a(...) for click registration, and all of them move to getView, with those using a(...) moving to addOnClickListener. This file must follow so that every adapter speaks the same BaseViewHolder vocabulary. I'll swap in getView for the three lookups.

The explicit casts are probably redundant because getView is generic, but they are harmless. I'm keeping them so the change stays minimal. I still need to check the rest of this file for other short-named holder calls, such as a(...) for clicks, and rename those as well.

A test should bind a row and check two things. The same three views are found, and the title shows getGroupName().